The edit-table screen's binding does not fit the shared table helpers in app.tables. Those helpers expect the table list, the empty-state view and the root layout under their own names, so the edit-table screen cannot use them and needs its own wiring. The binding should offer those three views under the names the helpers expect, and keep the names the screen already uses. It should also follow the same simpler shape as the other screen bindings.

Right now ActivityEditTableBinding has a public constructor that takes the root FrameLayout, the back button, the RecyclerView and the FAB. A static bind(View) method looks each one up with findViewById and casts it. Only root, btnBack, rvTables and fabAddTable exist, and there is no handle on an empty-state view. The helpers in app.tables ask for recyclerView, emptyLayout and rootLayout, so this binding does not match them.

I'll add those three fields as aliases instead of renaming rvTables or root. That way existing code that touches rvTables and root keeps compiling. recyclerView will point to the same object as rvTables, and rootLayout to the same object as root. emptyLayout comes from R.id.empty_layout. I still need to check that activity_edit_table actually has a view with that id. findViewById just returns null, and the helper would then fail later, far from the cause. I'm moving the lookups into a private constructor that takes the inflated View, and dropping bind. That matches what I'm doing to ActivityTableBinding, DialogServiceChargeBinding, FragmentCategoryFilterBinding and ActivityPeopleBinding, so each of these bindings is built only through inflate.

Because the public constructor and bind go away, I have to search for any callers of either and move them to inflate. A test should inflate the layout and check three things: recyclerView is the same instance as rvTables, rootLayout is the same instance as root, and emptyLayout is not null. It should also check that attachToParent still adds the view to the parent.